On another user's profile screen, when the "This user does not follow you." message is shown, the report-user button next to it gets squeezed. Its label wraps onto a second line or runs past the right edge of its container. The button should keep its label on a single line and stay fully on screen. A regression test should guard this layout.

The only file I'm touching is the test class, so this is a regression guard around how OtherTimelineActivity lays out txtFollowMessage next to btnReportUser. The layout fix itself probably lives in resources that still need a look. The risky case is the longer follow message. The test should confirm the text really is "This user does not follow you." before it checks geometry, so it fails loudly if the copy changes rather than passing against a shorter string. A plain Robolectric run in legacy graphics mode doesn't really measure text, so line counts and widths would be meaningless there. That's why I'm enabling native graphics on userListFollowAndLoadMore instead of writing a separate pixel-free check.

The test reuses the existing flow. It opens the star user's profile and waits for the follower count of 25. Then it idles the main looper for 100 ms so layout settles. Two things get pinned down: btnReportUser.getLineCount() is 1, so the word stays whole, and the button's right edge is no greater than its parent's width, cast to View. The rest of the follow-and-load-more steps stay as they are. I need imports for View and GraphicsMode.